In the new certificate booking screen, loading batches, level names and level marks silently does nothing when the server answers with a status outside 200–202. No callback fires, so the view never learns the request failed and cannot show an error or stop its loading state. Non-success responses should be reported through the view's existing error path, the same way network failures are.

Each of the three loaders in NewCertificateBookingPresenterImpl subscribes to its request, logs the response and switches on response.code(). The success cases (200, 201 and one more just before each success call, probably 202 as the comments for level names say) call batchesListSuccess, loadLevelNameSuccess or loadLevelMarksSuccess. The default branch is just a break, and the comments even say other statuses end with no callback. A 4xx or 5xx comes back as a normal Response, not a throwable, so the throwable handler never runs either. The view is left waiting with nothing to react to.

The fix is to call view.responseError in each default branch, wrapping the Response in a Retrofit HttpException. That way the view gets the same kind of Throwable it probably already handles from the error handler, so I don't need a new view method or special status mapping. HttpException keeps the code and message, so the view can still tell statuses apart if it needs to. The HttpException import needs checking. I also update the two comments that describe the old no-callback behaviour. A test should mock the service to return, say, a 404 or 500 for each of the three calls. It should check that responseError gets an HttpException with that code and that no success method is called, and that 200–202 still reach only the success method.